Several test helper classes each carry their own copy of a method that opens a database connection and runs a batch of SQL statements. Tests reach these copies inconsistently, sometimes through another fixture class. I want one shared way to run setup SQL, so the copies stop drifting apart.

SysData, Forms, Fixture and ActivityFixture each define a static sql(String...) that opens AppClient.db() and executes each statement. The copies already differ. SysData's version creates a fresh Statement per string and never closes them, while the others close a single Statement. Some tests, such as the therapy recuperation ones, call Forms.sql only because it happens to be there. The natural home is AppClient, since every copy already depends on AppClient.db(). So AppClient gets the one sql method, and I delete the four copies. Callers, including SysData.user, Forms.member and Fixture.people, switch to AppClient.sql.

ActivityFixture also has its own one(String). It can use SysData.one, which stays where it is. The behaviour has to stay the same: statements run in the order given on one connection. A test should check that a multi-statement setup still inserts all its rows before the test assertions run.